When I reply to another user under a comment on the comment details screen, the reply should appear in the list exactly as I typed it, prefixed with "回复 <name>：". Issue 36 is about text containing a "<", such as "a<b 就是 a 比 b 小", which must not be cut short or lost. I want this behaviour covered so it cannot quietly break again.

The reply row on the details screen is built from a "回复 name：" prefix plus the reply body. That is probably done with some markup, and if so an unescaped "<" in the user's text could be read as the start of a tag, so everything after it disappears. Whether the current rendering path handles this correctly still needs a look. This change touches only the test class, so what I can do here is pin the behaviour down with a regression test rather than change the rendering.

The test drives the real flow against the stub server. It logs in, opens CommentDetailsActivity with comment_id 503 and gambit_id 801, and waits for the existing reply "好的，试试看". It then walks up from that text to the nearest clickable parent and clicks it to open the reply dialog. It types text containing "<" into et_content_comment_dialog and sends it with tv_send_comment_dialog. The test asserts the full string "回复 豆豆妈妈：a<b 就是 a 比 b 小" appears. Matching the whole string catches both a dropped tail and a mangled prefix. Using waitFor with laidOut keeps the check stable, since the list refreshes asynchronously.